When the mixing engine finishes a track, nothing reports that play as finished, although a video that plays to its end is reported through the playback use case's finish logging. Finished engine tracks should be reported the same way shortly afterwards, with the right track and a realistic played time, so track-level playback reporting stays complete for engine playback.

This delayed action dispatches on `kind`, and I see branches such as 14 for the video queue sheet but nothing for 2. So when the engine reports that a track finished and a step is posted for later with the controller as `first` and the track identifier as `second`, no finish report follows. I'll add a kind 2 branch that calls `playbackUseCase.logTrackFinish` with the controller's `playerSource`, the asset's `trackProduct`, a played time in ms and the asset's `sessionId`. I'll subscribe on the main thread and hand the result to `ViewUtils.subscribe` through the `ad.l_2` helper; that helper's name is unclear. The posting side probably lives in the status listener and needs a look to confirm it passes these arguments and the 200 ms delay.

By the time the step runs, the engine has usually moved to the next track, so the current asset alone is wrong. I'll look at `previousMediaAsset`, then `currentMediaAsset`, and match on the id string. For the time, I'll take the last position stored in `trackPositions` for that identifier and remove it so the map does not grow. When no position came in, I'll fall back to `duration * 1000`. Either value is then multiplied by `playbackSpeed()`, the same scaling the position reports use. A null identifier, an identifier that matches neither asset, or a missing player source ends the step quietly. Tests should pin down four things: the previous asset is matched after the engine advances; the stored position is used, scaled and removed; the duration fallback applies when none is stored; and nothing is logged when no asset matches.